The styling helper names no longer describe what they draw. The card and chip helpers are called "dark", but they paint a light glass surface. The "gold" gradient actually paints a dark grey gradient. Callers should read truthfully so the UI code is not misleading to maintain.

In GlassUi, darkCard and darkChip both call glass() with near-white fills (CARD with 0xFFFCFCFD, and 0xFFF7F8F9 with 0xFFF2F3F5) and faint translucent borders. The doc comments already call these a glass card and a glass chip. goldGradient builds a TOP_BOTTOM gradient from 0xFF232427 to PRIMARY, and its own comment says it is a deep grey gradient. The names are probably leftovers from an earlier colour scheme. I am renaming them to glassCard, glassChip and darkGradient so that each name matches both its comment and its output. The bodies stay as they are, so nothing changes visually.

A pure rename breaks every call site. In MainActivity, card(), the chip helper and the button helper need updating. Other callers probably need a search too. I am keeping no deprecated aliases, because the old names are the problem. While I am at it, in CrosshairPad I am renaming dotDip and realrdp to dotPx and scaledRadius, since the first value is already in pixels. A successful compile is the main check, and rendering should be identical.